HLS track downloads now run their segments as an OkDownload group, but the controller's track-finished handling still expects the old task context type and decrements a counter the HLS downloader no longer has. The end of a track has to be handled against the new downloader again.

Right now `onFinished` takes a `TaskContext`. Segment groups are now OkDownload `DownloadContext` objects, which is also the type `HlsDownloader` keeps in `slotTasks`. The method still does `(owner as HlsDownloader).activeCount--`. `HlsDownloader` has no `activeCount`. It has two counters: `activeSlots`, for slots in use, and `pendingCount`, for track jobs launched and not finished. `onFinished` marks a track ending, so `pendingCount` is the counter it should decrement. Taking `activeSlots` just because the name looks closer would confuse slot occupancy with track lifetime. The slot itself is released right afterwards, through `slotStates` and `slotTasks`.

Changing the parameter to `DownloadContext` means every caller of `onFinished` has to pass the OkDownload context. That is probably the status listener's end path, and it still needs checking. The ordering stays as it is: the task leaves `DownloadService.segmentTaskMap` before the running checks. A test should confirm that `pendingCount` drops by exactly one for each finished track, and that the freed slot index can be reused afterwards.